Updating an existing income invoice with a new invoice number and a negative amount does not seem to be covered, so the stored number and credit-note flag may be stale. After such an update, the record should carry the recomputed number and be marked as a credit note.

The existing operation tests create invoices through the private invoice helper, which builds an info via invoiceInfo and calls addnew on the remote IIncomeInvoice. From the expected value, the stored number probably combines some fixed prefix with the invoice number, "044031900111_" followed by the invoice number. The credit-note flag is probably derived from the sign of the amount. Whether that derivation also runs on update, not just on addnew, still needs a look in the control or server-side code. If it only runs on creation, changing the invoice number or amount later would leave the old number and flag in place.

The test should pin down that path. I create "IN-UPD-1" with invoice number "00012349", reload it through getIncomeInvoiceInfo, change the invoice number to "00012350", and set the amount to -100. Then I call update with the same pk and reload. I assert the number is "044031900111_00012350" and that isIsCreditNote is true. Reloading instead of checking the in-memory info proves the values were persisted. Changing both fields in one update covers both derivations at once.